The professional profile update flow still routes its error callback through a class in the older profile package, while the rest of the flow lives in profile2. Its result callbacks should be handled in one place, so profile error and login behaviour stay consistent and maintainable.

In ClickDispatcher, the profile update branch builds a UserResponseHandler with mode 2 as the success listener. For errors, it uses a ProfessionalErrorCallback from app.profile, constructed with mode 0, the context and the fragment. Both are then handed to a ServiceCallDispatcher with code 25, which the comment says selects update profile behaviour. UserResponseHandler has the same split: it uses a separate LoginResultHandler with mode 1 for the login callback. The error path there also calls showLoading where it should call hideLoading, so the spinner probably stays up after a failure.

I am folding these callbacks into a single ResultHandler in app.profile2. It keeps the same integer-mode, context and fragment constructor, so each call site only swaps the type and keeps its code: 0 for the profile error here, 1 for login. I prefer this to moving ProfessionalErrorCallback as it is, because it removes parallel classes that differ only by mode. The other constructors of the old classes still need a look before those classes can go. A test should check that mode 0 gives the old error behaviour for the update request and that loading is hidden on error.